The pending-history screen's binding still refers to its loading overlay as `loadingContainer`. The field the shared base binding now exposes for it is `frameLayout`. The binding has to compile against that name again. The screen still needs to clear the overlay's tag at startup and show or hide it as the presenter's loading state changes.

PendingHistoryBinding extends BaseListBinding. In its constructor it clears the tag on `loadingContainer`. In executeBindings it sets that view's visibility from `loadingContainerandroidVisibility` whenever any bit of `dirtyFlags & 0x7L` is set. The view field appears to come from the base binding, where it is now called `frameLayout`. Sibling bindings make the same move: ClearableFormBinding3 and PaymentMainBinding both switch their loading view to `frameLayout`. So the fix is to point both uses at `frameLayout`. I am not adding an alias or a local field, because that would cover up the drift instead of following the base.

I will leave the local `loadingContainerandroidVisibility` as it is. It is only a computed value, and renaming it would add churn for no gain. The dirty-flag mask and the resource-only count text binding stay the same. I still need to check that `frameLayout` in BaseListBinding is the view at the same binding index that `loadingContainer` used to map to. A test should confirm that the binding inflates, and that toggling the presenter's loading state switches the frame between visible and hidden.